The Java click listener on the login screen reaches straight into `LoginActivity`. It calls the activity's own presenter getter and uses the activity's `findViewById` to read the certificate field, the PIN field, the year spinner, the login button and the help icon. We want the activity to decide how its presenter and views are handed to outside helpers, so these listeners should only use what the activity explicitly offers them. The settings screen's listener needs the same treatment. Login behaviour itself must not change:
- The help tooltip appears.
- The keyboard hides.
- The online or offline login event goes out with the same three values.

Today `LoginClickListener` switches on `kind`. In case 0 it finds the help icon through `findViewById` on the target `LoginActivity` and builds a tooltip anchored to it. In case 1 it finds the login button to hide the keyboard. It then checks `isNetworkAvailable()`. In either branch it takes the presenter through the instance getter `getPresenter()`, and reads the certificate text, PIN text and selected year through `findViewById`. It sends `LoginOnline` or `LoginOffline` with those three strings. Each lookup except the help icon's is followed by a `checkExpressionValueIsNotNull` call that names the view.

The problem is that this Java class depends on members of the activity that the activity does not deliberately offer to other classes. The presenter most likely comes from `BaseActivity`, and its getter's visibility or shape is not something this listener should rely on; I still need to check how it is declared there. `findViewById` is fine functionally, but it lets any helper pull arbitrary views out of the activity in whatever way it likes. I would rather have one lookup entry point that the activity owns, so that changing how views are resolved later touches one place.

So on the Kotlin side I give `LoginActivity` a public `findCachedView(id)` that returns `View?` and, for now, simply delegates to `findViewById`. In its companion object I add a `@JvmStatic getPresenter(activity)` that returns `activity.presenter`. The `@JvmStatic` annotation matters here: without it, Java would have to go through `LoginActivity.Companion`. The listener then calls `LoginActivity.getPresenter(target)` and `findCachedView(...)` in every spot where it used the old calls.

I considered making the presenter getter more visible on the base class instead. That would open it to every subclass's callers at once, which is the opposite of what I want. A static accessor scoped to this one activity keeps the exposure narrow. `LoginFieldListener` calls `updateLoginButton()` on the activity in the same way, so I route it through a matching static `updateLoginButton(activity)` in the companion. `SettingsActivity` and its click listener get the same pair: `findCachedView` and a `@JvmStatic getPresenterOf`.

On edge cases, `findCachedView` returns a nullable `View`, exactly like `findViewById`. The existing null checks and their messages stay meaningful and unchanged. The casts to `ImageView`, `Button`, `AppCompatEditText` and `AppCompatSpinner` stay as they are, so a wrong view type still fails the same way. Because the new method only delegates, the views returned are identical and nothing about timing or lifecycle shifts. The branch condition on `isNetworkAvailable()` and the order of reading certificate, PIN and year are untouched. I'll also check whether any other Java helper in the project still calls the old getters, since those would need the same routing.

A test should pin down the observable behaviour, not the accessor:
- With the network available, clicking login sends `LoginOnline` carrying the certificate text, PIN text and spinner selection.
- With no network, it sends `LoginOffline` with the same values.
- The keyboard hide is invoked with the login button.
- Clicking the help icon creates and stores a tooltip on the activity.
- Editing either login field still refreshes the login button's state.
- For settings, toggling the sound and calendar checkboxes still emits `NewSettingsRemindSound` and `NewSettingsUseCalendar` with the checkbox state.